The sale and quote list adapters are built on two different base classes: some extend BaseListAdapter, others extend ListBaseAdapter from another package. Every list adapter should share the single ListBaseAdapter in the banner package, so rows behave the same everywhere and one base class gets maintenance.

SaleAdapterPickUpApply extends the Map-typed BaseListAdapter from the commons adapter package. Its javadoc says getCount and the neighbouring overrides delegate unchanged to that superclass and are marked final. RecommendAdapter, SaleAdapterMyStock, SaleAdapterPickUpPerson and WarehouseListAdapter do the same. FiveSpeedAdapter, NewsAdapter and LatestNewsAdapter extend a ListBaseAdapter from that adapter package. I want all of them on com.quarilia.mit_atrade.commons.base.banner.ListBaseAdapter. I am switching to it rather than keeping BaseListAdapter, because the sale-side adapters mostly already follow the same per-position view cache pattern that the ListBaseAdapter users do.

Here the change is the import, the extends clause and the javadoc that names the superclass. The final overrides only compile if the new base declares getCount and its siblings with matching signatures and does not make them final itself, so I need to check that. Its constructor must also accept whatever this class passes now. The pick-up confirm listener reads adapter.handler, so that field must stay reachable from the package. A test should confirm that getCount and getItem still reflect the backing list after the switch.